The ID token configuration file can only be read when it sits as a plain file on disk. When it is packaged inside a jar, or its location contains characters that get URL-encoded such as spaces, loading fails even though the classpath lookup finds it. It should load wherever the classpath finds it. A missing file should still fail with FileNotFoundException.

Right now getURLFromResource finds CONFIG_FILE through the class's resource lookup, but it hands back only url.getPath(), and the constructor opens that with a FileInputStream. That works for an exploded directory. For a resource inside a jar, the path is a "file:...jar!/..." form that no file stream can open. Any percent-encoded characters also stay encoded in the path, so the file isn't found.

Rather than trying to decode and massage the path into a filesystem name, I return url.toString() and open it with new URL(filePath).openStream(). That handles jar entries and plain files alike. The not-found case still needs care: getURLFromResource returns an empty string then, and new URL("") would throw MalformedURLException. So when the string is empty I keep the FileInputStream, which fails with FileNotFoundException as the comment promises. The local becomes an InputStream, and the javadoc should say it returns a URL. A test should load the config from a jar on the classpath, load it from a directory whose name has a space, and confirm a missing file still raises FileNotFoundException.